The Robolectric tests each start with the same boilerplate that resets Prefs and reopens the app database, and it is easy to get out of sync. The backup/restore test also stops at the point where a restore is offered. It does not check what happens when the user declines. The tests should rely on one shared reset. The test should also confirm that declining the restore offer sends a fresh user to the getting-started screen.

Right now the setUp of this backup/restore test repeats what several other test classes also do. It nulls Prefs.appContext, calls Prefs.initPrefs with the Robolectric application, and closes and reopens AppInitializer before deleting the backup files. AccountsTest, SmsTest, WidgetTest and ActiveLockTest carry near-identical copies, some with extra calls such as DBProvider.initUris, App.reloadAccounts or App.reloadWidgetColors. I am moving that reset to a single place that runs before every test, probably the test application or a shared rule. Each class then keeps only its own fixtures: here, deleting prefsBackupFile, dbBackupFile and fbPrefsBackupFile. That also lets me drop the RuntimeEnvironment import here. I still need to confirm the shared hook really runs before each test's own @Before, because setUp deletes files and other tests write prefs straight away.

For coverage, the existing test ends once confirming the dialog starts BackupRestore. I want the other branch too. I build a second ActiveLock, click the negative button on the latest alert dialog, idle the main looper, and assert that the next started activity is GettingStarted. That pins down that refusing the restore prompt still lands the user in onboarding rather than leaving them on a dead screen. It needs GettingStarted imported.